When a request succeeds but the response handler throws, the asynchronous sender catches that exception and runs the handler a second time with a null response, so callers see both success and failure. The handler should run exactly once, and the HTTP client should be released afterwards.

Right now run() sets isError in every catch block. That includes exceptions thrown from wrapper.run() itself, because the call sits inside the same try. Afterwards, whenever isError is set, the wrapper gets a null response and runs again. So a failure inside the caller's own handling turns into a second callback that looks like a network failure. Nothing after the try block releases the client's connections either.

I'll record that the response was handed on, right after setResponse and just before wrapper.run(). The fallback then fires only if isError is set and that flag is not. Narrowing the try so the wrapper is called outside it would also work. But the existing catch blocks still log handler exceptions, and I want to keep that logging. After the fallback I shut down httpClient's connection manager, which covers both the success and error paths. Any exception the fallback run throws would escape before that shutdown. A test should make the wrapper throw on a good response and assert it runs once. It should also assert that a transport exception still triggers exactly one null-response run.